Some names in the overlay's profile-apply and foreground-app code are misleading. One local is called "latest" but only copies an existing value. A toast parameter is called durationLength. The resolver's hint parameter is named after Shizuku, though callers just pass the previously seen package. One comment talks about an "observation" when it means the resolved foreground. I want clearer names and no change in behaviour.

In ApplyProfileFromOverlayRunner, after a successful apply, the code copies foregroundApp into latestForegroundApp, null-checks the copy and uses it everywhere. The name suggests a fresher value is read, but it is just an alias, so I drop it and use foregroundApp directly. That only works if foregroundApp is a stable val that Kotlin can smart-cast after the null check. It probably is, since it was copied once, but the compiler will confirm. If it were a mutable property, I would have to keep a local. The flow stays the same: ensureCurrentCompactProfilePickerTarget still gates the work, then the assignment is saved when appProfileEnabled is true and deleted otherwise. The showToast lambda parameter becomes duration, which is only a local rename.

In ForegroundAppResolver.resolve, the parameter shizukuCandidatePackage feeds topPackageName. The sampling caller passes previous?.packageName, so it is a preferred package, not a Shizuku result. I rename it to preferredPackage and update the named argument in resolvePerformanceHudSampling. Any other caller that uses the old named argument also needs updating, and the compiler will catch those. I also fix the comment there to say the resolved foreground is null when there is no target snapshot. Nothing changes at runtime, so existing tests should pass as they are. A test worth keeping shows that a failed apply returns early without saving or deleting an assignment.